Several Robolectric tests build the same fixture by hand. DraftJobsTest, BackupDraftHandlerTest and TemplateMakeActivityTest each write a 72 x 128 PNG into the app's files, wrap it in a 2-second picture scene and, for the draft tests, fill in the draft 草稿一 on a 720x1280 frame. The draft tests also each keep their own reflective reset of the DraftManager singleton. Whenever the fixture or the reset changes, every copy has to be edited and the copies drift apart. The tests should share one definition of the picture scene, the sample draft and the draft-store reset. Test behaviour must stay the same.

Right now DraftJobsTest has a forgetDrafts method annotated @After that it also calls from its @Before. It deletes every draft that DraftManager.getInstance().getAll() returns, then uses reflection to null the private sInstance field. Its saveDraft helper writes scene.png, builds a MediaObject with setTimeRange(0, 2), puts it in a Scene from VirtualVideo.createScene(), wraps that in a ShortVideoInfoImp named 草稿一 with duration 2 and preview 720x1280, and inserts it. BackupDraftHandlerTest has almost the same code, including a separate png helper, and TemplateMakeActivityTest repeats the picture-scene part using clip.png. The only real difference is that DraftJobsTest lets reflection exceptions escape through "throws Exception", while BackupDraftHandlerTest wraps them in an AssertionError.

I'll move all of this into one test-only helper class and put it in com.pelvovik.manager, the same package as DraftManager. That placement seems to fit what it manages, although the reflective access to sInstance is what actually does the reset, so the package doesn't matter for that. The class gets a png(context, name) method, a pictureScene(context, name) method that takes the file name so the template test can keep clip.png, a pictureDraft(context) method, and a forget() method. pictureDraft returns the draft without saving it. The backup test has to attach a cover before it inserts, and DraftJobsTest can call DraftManager.getInstance().insert itself. For forget I'll use the AssertionError wrapping, so the method has no checked exception and a plain @After can call it.

I could have made an abstract base test class that holds the @Before and @After. I'm not doing that because the tests already differ in setup: one starts an HTTP server, one calls Devices.engineWithAvcEncoder, and one runs an activity. Plain static helpers put nothing on how each class is shaped.

There are a few edge cases to keep. forget() has to run both before and after each test, because every test gets a new application and the singleton would otherwise hold on to the old context. The order inside forget also matters: delete the rows first, then drop the instance, since deleting needs a live manager. png overwrites the file, so writing scene.png and cover.png in the same test works fine.

After that, each test class just loses its unused imports: Bitmap, File, FileOutputStream, Field, VirtualVideo, MediaObject, and Scene where it's no longer needed. The existing tests already check the behaviour. The draft is listed, the backup round trip gives a new draft, and the template editor opens on the clip. All of them should pass unchanged, which shows the shared fixture matches the old hand-built ones.